In a folder's document list, the "Download" word next to a file's download icon does nothing when tapped. Only the small icon itself responds. Tapping the word should start the download just as the icon does. Folder rows should still show neither the icon nor the word.

Today DocumentAdapter's view holder takes the ivDownload view and hides or shows it depending on whether the row is a folder. The icon sits inside a parent row together with its "Download" label, and nothing is wired on that parent. A tap on the word therefore lands on nothing. There is a second problem: because only the icon's visibility changes, the word probably stays visible on folder rows. I will make the parent row forward its click to downloadView.performClick(), so the existing download listener stays the single path. I prefer this to adding a second listener on the label that duplicates the download logic. In onBindViewHolder, the parent takes the icon's visibility so the two show and hide together.

For the test, the existing folder test in DocumentJobsTest already refreshes to "Travel Policy". It should then click the text "Download" inside rvDocuments and wait until the shadow DownloadManager holds exactly one request. That confirms the word reaches the download manager.